In the shared-tree list screens, the local variable holding the JSON "shareTab" value is named shareTres. The name does not match the field it reads, and that makes the code harder to follow. It should be renamed to match the field, with no change in behaviour.

In AlberiShareList4edit, each element of the JSON array is read into locals. The "shareTab" string goes into a variable called shareTres, which is then stored as "titolo" in the row map. The neighbouring locals follow their keys: userIdFrom, sheetIdFrom and userIdTo each match the key they read. shareTres does not, so a reader may wonder whether it means trees or some other value. AlberiShareList4To reads the same field into the same misnamed local, so I rename it in both places to keep the two screens consistent.

This is a pure rename. Each local is used only inside its loop body, so nothing outside the loop is affected. The map key "titolo" stays as it is, and so do the "id" and "dati" entries and the editTab read. I am leaving shareTreeEditable alone, even though it reads "editTab", to keep the change narrow. Nothing here changes behaviour, so no new test is needed beyond checking that both classes still compile.